The DAO implementations declare their raw-query methods, such as getObjectByRawQuery, with an unclear parameter type named j_2. They should accept the standard SupportSQLiteQuery instead. Then callers can pass ordinary raw queries and the signatures are readable and match what Room expects.

In DepartmentUsersInfoDao_Impl, getObjectByRawQuery takes a j_2 parameter, imported from e.q.a. The body asserts it is not inside a suspending transaction, runs the query through the cursor helper, and closes only the cursor, so the caller keeps ownership of the query. The parameter type name is unclear. The method should accept androidx.sqlite.db.SupportSQLiteQuery, which is what callers build raw queries as. I'll swap the import and the parameter type and leave the body alone. The k_2 import stays as it is, because other code in the class probably still uses it.

The abstract DepartmentUsersInfoDao declaration probably has to take the same type, or the @Override will not compile. Callers need a look too. The same swap applies to the other DAO implementations: Departments, Projects, Measurements, TaskPosted, and the rest. Where those classes call the tracker's e(...), I'm renaming it to createLiveData to match. A test should run a SupportSQLiteQuery through getObjectByRawQuery and check that the rows map correctly.